The MainActivity subcomponent in the Dagger application component has no way to give out a dispatching injector for Object. Code that injects MainActivity, and fragments hosted by it, needs the parent application component, the subcomponent itself and that injector. It also needs to reach them from static context. Without them, fragment injection under MainActivity cannot be wired up.

Today MainActivitySubcomponentImpl holds a reference to the DaggerApplicationComponent and to itself as mainActivitySubcomponentImpl, and its constructor calls initialize. It also has a mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() method. Nothing turns that map into a DispatchingAndroidInjector<Object>, which is what HasAndroidInjector-style activities expect when their fragments ask to be injected. I'll add a private dispatchingAndroidInjectorOfObject() that builds one from that factory map. For the second, string-keyed map I'll pass Collections.emptyMap(), since no string-keyed injector factories are bound here. The builder it calls is dagger.android.f_2.a; that name is unclear, and I should check that it really takes those two maps and returns the injector.

Other generated or injector code probably reads these fields from outside the instance. So I'll add three static accessors that take the impl: a returns the application component, b returns the subcomponent, and c returns the dispatching injector. A fresh injector is built on every call, not cached. That is fine because the factory map holds providers, but I should confirm that callers don't rely on getting the same instance back. The imports for DispatchingAndroidInjector and Collections go in. A test should inject MainActivity, then inject one of the fragment types contributed under it, such as the voucher fragments. It should check that the fragment's dependencies resolve through c and that an unbound type fails the way it should.